The compiled place-order route no longer builds against the real Compose and lifecycle libraries. Its helper names now point at the actual Composer, LifecycleOwner and ViewModel types, but the route still reads the lifecycle owner through an old local, calls Java-style getters that these Kotlin types don't expose, and registers for order results through a helper that is going away. I want the route to compile and behave exactly as before. It should still create the view model with the route's params, collect its events and state, and receive OrderNavResult on the root navigator's current screen. Until then the place-order screen can't open.

Today the route's composable body reads the lifecycle owner from LifecycleLocals.localLifecycleHolder and casts it to LifecycleHolder. It then takes the ViewModelStoreOwner from ViewModelStoreOwnerLocals and builds an injecting factory from that owner's getViewModelStore() and the lifecycle owner's getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). It also collects events via getEvents() and reads the UI state with state.getValue(). Result listening goes through ComposeHelpers.finishAndGetResultHandler(...).listenForResult(...), keyed by rootNavigator.currentScreen().key.

The cause is the support file that goes with this route. ComposerApi is now a typealias for Composer, LifecycleHolder for LifecycleOwner, and ViewModelFactoryProvider for HasDefaultViewModelProviderFactory. The composer operations the route calls, such as beginReplaceGroup, finishGroup, hasInstanceChanged, getRemembered, putRemembered and readLocal, become top-level extension functions in package unnamed. Because they are top-level, the route has to import each of them by name: beginRestartGroup, finishRestartGroup, hasChanged, isSkipping, skipRemainingGroup, readCurrent, restartBlock, currentScreen and withWindowInsets as well. The lifecycle and view-model owner interfaces are Kotlin types, so their members are properties. Names like getViewModelStore() on the receiver probably no longer resolve, and I'll switch to viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. For the same reason state.getValue() becomes state.value in both places it appears, including where inputEnabled is read from orderSettings(). The events accessor on EventSource probably follows the same pattern, but I still need to check that it is declared as a property.

For the lifecycle owner, I'll read androidx.lifecycle.compose.LocalLifecycleOwner directly rather than keep a private local. That is the local the real lifecycle-compose runtime provides, so whatever the host sets is what the route sees. The cast to LifecycleHolder stays valid because it now aliases LifecycleOwner. I could add Java-style getter shims so the call sites stay untouched, but that would put a second, invented API in front of the real types, and every future reader would have to know about it. Using the properties directly keeps the route honest about what it calls.

Result registration moves to ComposeSupport.resultRegistry(...).register(...). I keep the same arguments: the false flag, the group key -571858019, rootNavigator, the root navigator's currentScreen().key, the OrderNavResult class, onResult, the composer and 0. As the existing comment warns, registering under the local navigator's key would listen on the wrong screen, so the key choice must not drift. I still need to check that ComposeSupport exists with this exact signature and that it closes the preceding group the way the old helper did. The finishGroup that follows it depends on that.

On edge cases, the null checks on viewModelStore and the factory-owner test stay in place, along with their IllegalArgumentException messages. If the property is declared non-null, the viewModelStore check may draw a compiler warning, but it does no harm. The error for a missing ViewModelStoreOwner still comes before any view-model work. The creation callback still feeds route.params into PlaceOrderViewModel.Factory through RouteExtrasLambda kind 9. Every remembered-callback group keeps its key 5004770 and its hasInstanceChanged(placeOrderViewModel) guard.

A test should compose the route with a LocalLifecycleOwner and a ViewModelStoreOwner and check three things. The view model must be created with the route's PlaceOrderArgs. An OrderNavResult posted under the root navigator's current screen key must reach onResult. A PlaceOrderEvent must pop the navigator, which is NavigatorCallback kind 10. Separately, composing without a ViewModelStoreOwner should fail before any factory is built.